Batch printing on a machine with no printer installed starts a print job that has nowhere to go. The result is probably a confusing failure later, or nothing at all. Setup should fail straight away with a clear "no printer is installed" error, so callers can tell the user.

Today the BatchPrintJob constructor just stores the owner, the PrinterJob, the attributes, the documents and the PrintSettings. It never checks whether printerJob has a print service. On a system without a printer, getPrintService() returns null, and the job is built anyway. Any failure probably shows up later, during the dialog or the print, where it is harder to explain. The cleanest place to stop is construction, before any state is set. There I can throw the standard java.awt.print.PrinterException, which printing callers already expect. That is better than an unchecked exception, a null check buried in the print loop, or a quiet result code.

Because the constructor now declares a checked exception, every caller that builds a BatchPrintJob has to catch or rethrow PrinterException and ideally show the message. Those call sites still need a look. A test should give the constructor a PrinterJob whose getPrintService() returns null and expect a PrinterException with the message "No printer is installed". It should also confirm that a job with a valid service still builds normally.